The Compose lambdas return the Kotlin unit through an opaque alias, L3.n_2.a, instead of kotlin.Unit. That makes the code harder to read and leaves it tied to an unclear name. Each of these lambdas should return the standard Kotlin Unit, with the same behavior as today.

SortDialogContent's invoke re-runs SortUiHelpers.SortOptionsDialog with the captured shouldShowDialog, selectedSortType and callback in both switch branches. Both branches then return L3.n_2.a. That is the unit value under a name that says nothing. The same pattern runs through the other content lambdas and click handlers, such as NavigationAction, SortEntryAction and ContentLambda. They all return L3.n_2.a or hold it in a local. I want every one of them to return Unit.INSTANCE from an explicit kotlin.Unit import.

I'm keeping each call and each branch exactly as it is. The dialog call with I.d_2.T(1) is identical in both cases, and I'm not merging them, so the change stays a pure swap. It only holds if L3.n_2.a really is the same object as kotlin.Unit. Callers might compare it by identity, so that still needs a check. Files that import n_2 directly, like TextButtonContent and InstalledAppsLoader, also need the import dropped and each n_2 use replaced. A test should confirm that invoking these lambdas returns Unit.INSTANCE and still shows the dialog.